The bitmap join index DDL generator for Oracle 9i has two defects. When an index column ID does not resolve to a column proxy, its order keyword (ASC/DESC) is not skipped. The next iteration then reads that keyword as a column ID, so later columns and orders are paired wrongly, and a stray comma can appear. Also, each subpartition's storage clause uses its parent partition's index properties, so every subpartition of one partition gets the same tablespace. The generated DDL should pair columns and orders correctly and give each subpartition its own properties.

The index column set alternates a column ID with its order keyword. Right now the loop advances past the order entry only when getProxy returns a proxy. If the ID is unresolved, the order string is left in place and taken as the next column ID, and every pairing after it shifts. The separator is also emitted purely on `i > 0`. So an unresolved first entry, or any skipped one, still produces a leading or doubled comma and newline before the next real column.

My fix consumes the order entry on every iteration, before the null check, so the two-entry stride always holds. The separator moves inside the `column != null` branch and is gated by a flag that starts true and is cleared just before the first column is actually emitted. Commas then appear only between emitted columns. I prefer this to keeping `i > 0` with extra index arithmetic, because skipped columns can appear anywhere in the list. One edge case: an odd-length set would now index past the end. The set is expected to be built in pairs, but that is worth a glance.

In the subpartition clause, getPropsForIndex is called with `partition` even though the loop is over subPartitions. The comment even describes this as the behaviour. I'll pass `subPartition` instead. I should check that getPropsForIndex accepts a subpartition type and that properties are stored per subpartition. Tests should cover a column set with an unresolved ID in the first and middle positions, checking the order and commas. They should also cover two subpartitions with different tablespaces.